The intake dialog builds its top bar with an in-house top-bar wrapper instead of the standard Material 3 app bar. The intake screen is moving to Material 3 components for cards, buttons, surfaces and app bars, and the dialog should follow so both look and behave consistently. The theme colours should stay as they are: primary and onPrimary.

The dialog lambda in IntakeDialogLambda draws its bar through the in-house material package. It reads a height from TopBarDefaults.defaultHeight. It builds TopBarColors with TopBarDefaults.colors from the current ThemeColors, using primary for the first slot and onPrimary for the next two. Then it calls TopBars.topBar with IntakeComposables.topBarTitle and null for the following arguments. The screen lambda is already switching to Material 3's CardKt, ButtonKt, SurfaceKt and AppBarKt, so this dialog would be the odd one out if left as it is.

I'll replace each piece with its Material 3 counterpart: TopAppBarDefaults.TopAppBarExpandedHeight for the height, TopAppBarDefaults.topAppBarColors for the colours, and AppBarKt.TopAppBar for the call. The three theme colour lookups and the composer stay as they are. I still need to check that the positions of arguments in topAppBarColors and TopAppBar match what topBar and colors expected, including the trailing flags. Otherwise the title slot or the colour slots could shift. A test should confirm the dialog bar uses the primary colour with onPrimary title and icons, and has the expected height.